JsonMgr leaks its input stream. In each of the three places where it reads a JSON file line by line, the stream is closed only after the read loop ends normally. If a read throws partway through, the file handle stays open. Over time, unreadable or truncated files could exhaust file descriptors. The stream should always be closed, whatever happens during reading.

Right now each reader in JsonMgr wraps instream in an InputStreamReader and a BufferedReader, then loops on readLine(). Each line is appended to jsonstr with "\n", and instream.close() is called right after the loop. If readLine() throws an IOException, control jumps straight to the outer catch, which just calls printStackTrace, and close() never runs. The two Gson-parsing methods and the raw-string method all share this shape. That is the cause of the leak: cleanup sits on the success path only.

The smallest fix is to wrap each read loop in try with instream.close() in a finally block. The outer catch(Exception) and the parsing that follows stay untouched. I could restructure with try-with-resources around the reader chain, but that would mean reworking three methods that are otherwise fine and moving declarations. A finally block keeps behaviour identical on success. Closing instream is enough, since the readers only wrap it.

If close() itself throws inside finally, the outer catch still absorbs it, as it does now. A test should feed a stream whose read fails mid-file and assert that it was closed, in each of the three methods.